The singleton that holds the signed-in user's token and profile is called ActivityUtils, which suggests an activity-stack helper and hides what it is for. The Mine screen, main screen, login helpers, payment data source and splash flow all read and write the current user through it, and one caller even imports it under a different alias, AppGroup, to make the code readable. Please give this holder a name that says it manages the current user, and use that one name everywhere. Token handling, request parameters, VIP checks and login/logout behaviour must stay exactly as they are.

In MineFragment, every user-related path goes through ActivityUtils.getInstance().token. The getuser refresh adds a token to the request only when that token is non-empty. On success it stores result.data back into the singleton, writes access_token to SPUtils, and posts update_user_date. The VIP status tap opens login only when a user exists with loginStatus other than 1. Logout replaces the stored user before posting FromLoginMsg(-1). tryVipAction builds its params the same way as the refresh. setVipStatus writes the "用户 id" label and decides whether to show the nickname and avatar. The service list offers "会员试用" only when a user exists and claimVipTime is empty. None of this logic is wrong. The problem is the name of the holder.

The cause is plain naming debt. A class called ActivityUtils in cleaner.core.base.common.util that actually holds session state misleads anyone reading the call sites. MainActivity already imports it "as AppGroup", so the same object has two names in the codebase. This file also uses SPUtils, AppUtils and DeviceUtils, which look like they come from a general utility library. That library may well ship its own ActivityUtils, so an auto-import could pick the wrong class. That still needs a look, but it is one more reason to move away from the name.

I could add a typealias, or a small delegating object with a better name, and leave ActivityUtils alone. That would leave two spellings live again, which is the exact situation the AppGroup alias already shows. I could also split the token out into a new store with its own persistence, but that would change behaviour. Today SPUtils "access_token" and the in-memory token are kept in step by hand at each call site, and MainActivity and refreshToken prefer the SPUtils copy. I don't want to touch that ordering. So I am renaming the class to UserManager and keeping getInstance() and the token property as they are, so every call site changes only in its receiver.

I have to keep each condition byte-for-byte. In places that is awkward. The 1.0.0 branch and the YSky.getYIsShow() branch both re-read getInstance().token with "!!" after a null check. tryVipAction checks token?.token?.isNotEmpty() == true. RemotehDataSource falls back to an empty string for logged-out users. I'll leave all of these shapes in place rather than tidy them in a rename, so behaviour stays the same.

The other callers must move at the same time, or the build breaks. MainActivity drops its AppGroup alias and its comment should name the new class. CheckOptimizationActivity's isVip() checks change in both onFinish and onDismiss. The refreshToken and wxAuth helpers change in the login file. RemotehDataSource's wechatPay, aliPay and getBarrageLibrary token arguments change too. The class file itself is renamed. I'll search the whole project, including Java sources, for any remaining ActivityUtils references. I also need to check whether ProGuard or keep rules, or anything serialized or reflective, refer to the class by its fully qualified name.

Since this is a rename, a test should pin down that nothing observable moves. A token set through the singleton must be visible to every caller. Request params must include "token" only when it is non-empty. The "会员试用" entry must appear only for a user with an empty claimVipTime. Logout must update the singleton before FromLoginMsg(-1) fires. A clean compile with no ActivityUtils or AppGroup references left is the main check.